The add-product screen calls its image picker and its RxBinding click and text-change helpers through short method names such as `aQ`, `ci`, `e`, `a`, `f` and `g`. The names say nothing about what each call does, and they probably do not match the libraries' public API. The screen should use the libraries' documented methods so that it builds against the published artifacts and can be read and maintained.

Behaviour must stay the same:
- clicking the image opens the chooser;
- crops are 16:9 at 960×540, with guidelines off and multi-touch off;
- the cropped image shows at once;
- each validated field shows the check or cancel icon as it does today.

Today `AddProduct` sets up an `ImagePicker` and calls `aQ(true)` on it. It subscribes to clicks with `RxView.ci(...)` and watches field edits with `RxTextView.e(...)`. It forwards `onActivityResult` and `onRequestPermissionsResult` through two different overloads both called `a`. The anonymous `ImagePicker.Callback` overrides `f(Uri)`, `a(CropImage.ActivityBuilder)`, `a(int, String[], int[])` and `g(Uri)`, and the builder chain inside is `aR`, `a`, `a`, `aw`, `av`. None of these names explains itself. They probably do not line up with the methods the imagepicker and rxbinding2 libraries publish, which is likely why this file, and its siblings, need attention at all.

I will map each call to the library's real name by its signature and by how it is used. For the picker, `aQ(true)` right after `setTitle` is the crop toggle, so it becomes `setCropImage`. The `a(Activity, Callback)` call in `pickImage` is `startChooser`. The four-argument `a` with an `Intent` is `onActivityResult`, and the one with `String[]` and `int[]` is `onRequestPermissionsResult`.

In the callback, the permission-shaped override is `onPermissionDenied` and the builder override is `cropConfig`. On the builder, the boolean call is `setMultiTouchEnabled`, the enum calls are `setGuidelines` and `setCropShape`, and the pairs separate themselves: (960, 540) is `setRequestedSize` and (16, 9) is `setAspectRatio`. On the Rx side, `ci` becomes `clicks` and `e` becomes `textChanges`, because the result is typed `Observable<CharSequence>`.

The one place I could easily go wrong is the two `Uri` overrides, `f` and `g`. They have the same signature, so the compiler cannot catch a swap. Swapping them would quietly move the crop handling into the pick callback. The body of `g` logs "onCropImage" and sets `productImageView` from the uri, which marks it as the crop result, so `g` becomes `onCropImage` and the empty `f` becomes `onPickImage`.

I considered keeping the short names and adding a thin local wrapper that forwards to the real methods. That would add a layer with no benefit. Calling the library's API directly also matches how `AddCusotmer`, `EditProduct` and `PurchaseManagement` are being brought in line: they use `RxView.clicks`, `RxTextView.textChanges` or `textChangeEvents` with `event.view()`, and `AddCusotmer` and `EditProduct` use the same `ImagePicker` methods.

In those sibling files the imports change too, to `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.widget.RxTextView`, `ImagePicker` and Picasso. Fields typed with unclear class names become `ImagePicker`. I still need to check this file's import block. The part I am editing already refers to `RxView`, `RxTextView` and `ImagePicker.Callback` by those names, but I want to confirm the imports resolve to the rxbinding2 packages. I also need to check the rest of the project for remaining calls of the same shape.

The logic around these calls stays exactly as written:
- the form is cleared only when `itemID >= 0`;
- each text observable maps through its existing validator to `checkIcon` or `cancelIcon`;
- `super` is still called before forwarding results to the picker;
- the crop settings keep their values.

For verification, the first gate is that the module compiles against the published libraries. After that, an instrumented test should pin down the following:
- tapping the product image starts the chooser;
- a delivered crop result reaches `onCropImage` and updates `productImageView`, not the pick callback;
- typing into item code, description and the price fields toggles the trailing drawable between the check and cancel icons;
- tapping the add button with valid input clears the form.